The add-device screens exchange activity results as bare numbers: 1001 means a device was registered and 1002 means registration failed. These magic numbers are repeated in many activities and view models. They should be replaced by shared named values so that senders and receivers cannot drift apart.

Right now AddDeviceServicePortActivity.onActivityResult switches on resultCode, and only the literal 1001 leads to viewModel?.deviceRegistered(this). Other results, including cancels, are ignored. Several sibling screens and view models also use 1001 and 1002. The view models set them through setResult, and the activities match them in when or if checks. Nothing ties a sender's number to a receiver's check, so a typo in one place would break the flow without any error. The project already has a RequestCodes object under utils.constants. A matching ResultCodes object in that package fits the existing pattern better than constants scattered on individual classes, so I'll add it with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED.

The values have to stay 1001 and 1002. Otherwise any sender or receiver still using a literal would stop matching. Every setResult and onActivityResult that uses these numbers needs to switch over, including the 1002 sender in AddDeviceUsernameViewModel. This screen keeps its current behavior: it handles only success and ignores everything else. A test should check that both constants equal 1001 and 1002, and that a success result still reaches deviceRegistered.